When a dynamic Realm is opened from a background thread, the database manager leaves the typed Realm it opened to fetch the configuration unclosed. This leaks an open Realm instance on that thread. Getting and closing a dynamic Realm in the background should leave no Realm open afterwards.

When `getDynamicRealm` is called off the main path, it currently runs `DynamicRealm.getInstance(getRealm().getConfiguration())`. The `getRealm()` call hands back a typed Realm instance that is only used to read its configuration. Nothing ever closes it, so each background dynamic Realm leaves one typed instance open. Closing the dynamic Realm later does not release it. The fix is to keep that typed Realm in a local variable, build the dynamic Realm from its configuration, and pass it to `closeRealmIfNecessary`. That matches how callers already release typed Realms and probably respects any counting that method does. Creating the configuration some other way would duplicate setup the manager already owns. The cached `mDynamicRealm` branch stays as it is.

The test runs on a separate thread. It gets a dynamic Realm and closes it, then gets a typed Realm and closes it through the manager. Finally it asserts that the typed instance is closed. If the earlier typed Realm from the dynamic path were still open, Realm would probably return the same cached instance on that thread, and it would stay open after the single close. So `isClosed()` should pin down the leak.